GuildMenu still calls its member list, member action menu, authority menu and party menu through method names those widgets no longer have. It also posts its chat notices (blacklisted target, invite sent, already in a group, group full) through ChatTarget instead of the chat log. As a result the guild screen doesn't build against the current menu and chat classes. The guild screen should compile again and behave as before. Scrolling and row selection should keep working, the member action and authority menus should react to taps, the party view should load, and those notices should appear in the chat log.

Today GuildMenu's update loop calls memberList.update() in state 0. In state 10 it calls memberList.setSelectedId(...) and memberMenu.update(). The input path asks memberMenu.isDecided(), authorityMenu.isDecided() and memberList.isRowSelected(). The party page runs partyMenu.init() before show(true). Every chat notice goes through ChatTarget.getInstance().addMessage(...). These names belong to the widget and chat APIs as they were before. The classes around GuildMenu now use other names, so this file is the one that falls out of step.

The fix is a rename at each call site, with the behaviour left as it is. The list scroll update becomes updateScroll(). Keeping the highlight on the member under discussion becomes selectById(memberMenu.target.getId()). The menu's per-frame work becomes sendPendingChat(). The "was something picked" checks become handleInput(), which returns the boolean these if-conditions already test, so the existing branches (memberMenu indices 1, 3, 4, 5, 6, 7, the authority array3 path, memberList.selectedRow >= 0) stay as they are. partyMenu.init() becomes load(). I'm assuming these methods have the same meaning as the old ones. That is worth a look in each widget class before I trust it, especially that handleInput() only returns true on a completed choice and that sendPendingChat() is really the whole per-frame update for the member menu.

For the chat notices I write the fully qualified com.galnenia.iruna_alpha.effect.ChatLogView at each call rather than adding an import. That keeps the change within the hunks I'm touching and avoids a clash with any leftover ChatTarget import. The call stays addMessage(type, 0, text) with types 8 and 7, exactly as it is now. An import would be tidier, and I can fold it in later once the file's imports are cleaned.

Edge cases are those of the current flow. If the target is blacklisted, the invite must not be sent and the blacklist notice goes out. The "already joined" and "group full" branches must keep their own texts. The group invite must still call NativeConnection.requestGroupInvite before the format-string notice with the target's name. Tapping your own row must still open nothing. The party page opens only when featureFlag == 1 and getDataVersion() == 0.

Other widget classes and the native layer are being reworked alongside this, so a full build is the first check. Beyond compiling, a test should pin down a few things. Selecting a guild member opens state 10 with that member highlighted. Choosing party invite on a blacklisted character logs the blacklist text and sends nothing. A full group yields the group_err_full message in the chat log. The authority menu acts only on a confirmed choice.